The thumbnail page indicator has no way to be attached to a ViewPager, so it can't follow the pager as it moves. I need to hook the indicator to a pager so that its highlighted thumbnail tracks the current page and the scroll offset while the user swipes, and settles on the selected page.

The indicator already holds the pager through a WeakReference in mViewPager, so it does not keep the pager alive, and it draws and handles taps and drags using mCurrentPage, mSnapPage and mPageOffset. Nothing assigns that reference or updates those fields from the pager's side, though. Touch input can move the pager, but swiping the pager never repaints the indicator. The cleanest fix is for the view itself to act as a ViewPager.OnPageChangeListener. That avoids an inner listener class, matches how the class's fields are already used, and keeps every state update in one place.

The attach method stores the weak reference and seeds mCurrentPage and mSnapPage from getCurrentItem(), so the first draw is correct before any scroll. It then registers via addOnPageChangeListener and invalidates. onPageScrolled updates the position and offset, onPageSelected updates the snap page, and scroll-state changes need no action. One edge case: calling the attach method twice registers the listener twice, so a remove before the add is probably worth adding. The wiring in the calling screen still needs a look. A test should check that the initial item seeds both fields and that scroll callbacks update the offset and trigger a redraw.